TopFilterAdapter, which shows one filter title per row, extends a base class with an unclear name, a_2, and overrides an unclear method, o. Readers cannot tell what it builds on or which hook fills each row. It should use the adapter library's real, readable base class and hook names, with the same behaviour.

Today TopFilterAdapter extends a_2<TopFilterBean, BaseViewHolder>, imported from d.i.a.a.a. It overrides o(BaseViewHolder, TopFilterBean) to set R.id.tv_top_filter to item.getTitle(). The BaseViewHolder import already comes from com.chad.library.adapter.base.viewholder, so a_2 is probably that library's BaseQuickAdapter and o its convert hook. I will switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename o to convert. Keeping @Override means the compiler confirms the name matches a real method on the base class. The constructor and the row binding stay the same.

This cannot be a one-file edit. Callers such as TopFragment type the adapter as a_2 and call h0 for click handling. They need BaseQuickAdapter and setOnItemClickListener at the same moment. The sibling adapters, for example MyFamilyAdapter, CouponCountAdapter and BindingTypeAdapter, should move together so one naming scheme holds across the code. A test should confirm each row still shows its title and that item clicks still reach the listener.